MainActivity's shared touch state and press animations are being consolidated so that every press listener in the activity uses the same cancel flag, the same animation helper and the same adapter naming. The emoji press listener still reaches for the old adapter type, the old cancel flag, the old data object's touch-down and touch-up animations, and an inactivity timer it resets on release. Once the activity drops those, this listener will not compile. The emoji tile should keep behaving exactly as it does today: press animation, drag-out cancel, short lockout, and a purchase that fires after the release animation.

Today EmojiTouchListener holds a MainActivity.EmojiAdapter and its EmojiHolder. On ACTION_DOWN it clears activity.touchCancelled, runs appData.animateTouchDown and records touchBounds in parent coordinates. On ACTION_UP it runs appData.animateTouchUp, resets inactivityTimer if present, stamps lastClickTime, and either logs the cancel or posts an EmojiPurchaseRunnable after appData.animDuration. ACTION_MOVE cancels once the finger leaves the bounds, and ACTION_CANCEL always cancels. Any touch inside 500 ms of the last release is ignored.

The need comes from the activity side. ButtonTouchListener and DialogOptionTouchListener are moving to activity.isCancelled, alertHelper.animateClick, alertHelper.animateTouchCancel and alertHelper.animDuration, and they stop resetting the inactivity timer. The emoji adapter is now MainActivity.VipItemAdapter. Those listeners already used animateClick and animateTouchCancel rather than the touch-down and touch-up names, so I map the emoji listener onto the same pair. I drop its inactivityTimer reset too, since that release-time reset is going away in the sibling listeners as well, and the activity probably won't keep the timer. That mapping is the part to double-check: if animateTouchDown or animateTouchUp did anything beyond what animateClick and animateTouchCancel do, the emoji press would look different.

I'm choosing a straight rename over pulling the emoji listener into a shared base class like the new DashboardTouchListener. That base uses Dashboard's own fields and a fixed 1000 ms lockout, while this listener deliberately uses 500 ms and must keep doing so. Folding it in would change the timing and widen the scope, so the 500 ms check, the lastClickTime stamping and the control flow stay as they are.

The edge cases are inherited and should stay that way. touchBounds can be null before any ACTION_DOWN, and the move branch already guards against that. lastClickTime is stamped even on a cancelled release, so a cancelled tap still starts the 500 ms lockout. Once a drag leaves the bounds, moving back inside does not undo the cancel, and only the next ACTION_DOWN clears it. Beyond this file, EmojiPurchaseRunnable and whatever constructs this listener may still reference EmojiAdapter or EmojiHolder and need the same rename. Any remaining readers of touchCancelled or inactivityTimer in MainActivity still need a look.

A test should drive the MotionEvent sequences against a view. A down then up inside the bounds should post the purchase after animDuration exactly once. Down, a move outside, then up should produce no purchase and leave the cancel flag set. A touch within 500 ms of the previous release should be ignored. ACTION_CANCEL should set the flag and run the cancel animation.